The two-argument callback interface is called `n2.e_2`, and its single method is called `f`. Neither name says anything, so readers of the many composable content classes and suspend lambdas that implement it cannot tell what it is for. Give both descriptive names so the code reads clearly, without changing any behaviour.

SecondaryImageLabel, like many sibling classes (CacheDialogContent, StaleBadge, ReadSnapshotLambda and others), implements `n2.e_2` and overrides `f(Object, Object)`. For the composable classes the arguments are a composer and a changed mask; for ReadSnapshotLambda they are a coroutine scope and a continuation. The names hide this. I am moving the interface to `functions.AdaptingFunction2` and renaming the method to `invokeAdapted`, and I am leaving the parameter and return types as Object so nothing needs new casts. A wrapper or a default method that keeps the old name would leave two names for one concept, so I am not doing that.

The rename has to land everywhere at once. That means every implementer, plus every call site that invokes `f` through the interface, probably including whatever ComposableLambdaImpl does with the lambda it is given. Any call site that is missed should fail to compile rather than misbehave. The method bodies stay as they are, including the skip check on `$changed & 3`. No new test is needed; the existing composable rendering paths should keep passing.